The account code that logs in with stored cookies and saves the user's products does not build against the standard Volley library. It imports Volley classes from packages whose names are unclear and calls a queue factory and listener types that Volley does not have. Both requests also have the web-service scheme and host written in by hand, so tests cannot send them anywhere but production. The account requests should compile against the real Volley API and should follow the same server setting as the rest of the app, so that setting the "bookstore.server" property sends them to a local server.

In this class, loginWithCookies builds a GET URL under api/v1/user with the id, exp and token query parameters. The method that saves user products builds a POST URL that carries a hash from UrlConfig.hash of the user id plus the post body. Both set the scheme to "https" and a fixed authority by hand. Both then make a queue with Volley.newQueue and pass listeners typed VolleyRequest.ResponseListener and VolleyRequest.ErrorListener. Those names and the bare volley and toolbox packages are unclear and do not match com.android.volley, which the other files are moving to. So this file has to move with them, or the project will not build.

The API fix is mechanical. I import RequestQueue, VolleyError and Response from com.android.volley, and StringRequest and Volley from its toolbox package. I call Volley.newRequestQueue, and I use Response.Listener<String> and Response.ErrorListener. The method ints 0 and 1 stay as they are, and they mean GET and POST in Volley. The response bodies, the JSON parsing and the empty error handlers stay the same.

For the address, UrlConfig.webService() now returns the web-service root and honours the bookstore.server system property. I could rewrite these builders on top of webService().buildUpon(), like its private webServiceUrl helper, but that helper is private. The smallest change keeps the existing Uri.Builder chain and only takes the scheme and the encoded authority from webService(). I use encodedAuthority and not authority because a test root such as 127.0.0.1 with a port must pass through as it is, without being encoded a second time. One edge case is that a root with a path would lose that path here, since only the scheme and authority are copied. The test roots are bare host-and-port, so I accept this, but it is worth knowing.

Other callers of the old UrlConfig package probably need their imports moved to the web package. I still need to check how this file imports UrlConfig. A test should set bookstore.server to a local root and check that both the login and the save URLs start with that scheme and authority and keep the api/v1/user path and their parameters. It should also clear the property and check that the production root comes back.